The QR code request task can leave its background handler thread running forever. This happens when the pay type is not supported, and when sending the QR code URL to the server fails. Each path should end the thread, so threads don't pile up, and a failed send should be logged and not go unhandled.

Today, when the pay type maps to neither supported IxdevoPayType, the else branch logs a warning with Debug.w and returns early. It never calls handlerThread.quit(), so the thread that was started for this task stays alive with nothing to do. Likewise, after the QR code URL is saved, the Completable from RetrofitManager.sendPaymentQrCodeUrl is subscribed with only a completion callback. If the request errors, the thread never quits, and the error probably goes to RxJava's global handler as an unhandled error.

The fix is to quit the thread in the unsupported-type branch before returning. The subscription also gets an error consumer that logs through Debug.log and then quits the thread, which keeps the existing rule that the thread quits only after the send attempt finishes. I could instead quit in a single cleanup step such as doFinally, but two callbacks keep the logging next to the quit.

Tests should check that handlerThread ends when an unsupported type is passed, and when the send Completable completes or errors.